The "other issue" report submitter does not agree with the shared request model. Its attachment step calls `Utils.loadDisplayName` on each picked file and puts that result in the attachment body. Going by the name, that is a display name, not the file's contents. It also builds `ComplaintRequest`, `ComplaintAttachment` and `AddressInfo2` with argument names that the other submitters are moving away from, and it imports `ViewAction` from an old package. Uploaded attachments should carry the real file contents, and this submitter should fill the same request fields as the other complaint forms so the backend gets a consistent payload.

Today `OtherIssueReportSubmitter` starts one async job per entry in `requestFiles`. Each job calls `Utils.loadDisplayName(path, context)` on the file path, and `awaitAll` collects the results into `encodedFiles`. Those strings are then used as the encoded body of each attachment. The comments and variable names say a base64 body is expected here, but the helper's name says display name, so the server probably gets a file name where it expects file data. The other submitters hit the same mismatch. The `SubmitBridaToForm` code shows the display-name lookup being renamed to `getDisplayName`, and file-content reading is what the attachment jobs need. So here I switch the job to `Utils.readFileContent(it, context)` and keep the same per-file null handling.

The second problem is naming. This file passes `fileType`, `fileName` and `fileByte` to `ComplaintAttachment`. For `ComplaintRequest` it passes `categoryCode`, `address`, `addressCustomer`, `attachment` and `imageInfo`. For `AddressInfo2` it passes `contactNo1` and `contactNo2`. Every other submitter uses its own set of names, and the request classes are being brought to one vocabulary. That vocabulary is `attachmentCode`, `attachmentFileType`, `attachmentFileName` and `attachmentFile`. On the request it is `accountCode`, `requestTypeCode`, `addressInfo`, `contactInfo`, `requestDetail`, `attachmentWSList` and `attachmentInfo`, plus `tel` and `mobile` on the contact. I rename the arguments at the call sites; the values passed and the code "900" stay the same. I also move the `ViewAction` import to `app.helper`, as the other submitters do. `AddressInfo`'s own parameters (`districtCode`, `addrAdditionalInfo` and so on) stay as they are in this file. Whether they still match that class after the wider change needs a look.

The current behaviour I keep: a file with no path yields null and is skipped rather than failing the batch. Results are matched back to their file by index, which depends on `awaitAll` keeping input order. An empty attachment list becomes null through `takeIf`. `viewState.tel` still fills both `tel` and `mobile`. `requestDetail` is still only built when `selectedAbnormalLocation` is set.

A test should check four things. Each `attachmentFile` holds the content returned by `readFileContent`, not a name. Files with a null path are dropped while the remaining files keep the right code, type and name. An empty list gives a null `attachmentWSList`. The serialized request uses the agreed field names.